The show-condition editor refuses to save a condition unless at least one keyword is entered. Some conditions should rely only on the screen region, the chosen apps and the anchors or feed chrome, with no keywords. Those should save, and the default minimum-match value should not block them. There is a second problem. When a saved condition is opened again, its region edges can show float noise such as 60.000004 instead of what the user typed. Keyword-less conditions should save normally, and reopening a condition should show its region edges as they were entered.

Today the save validation in MainActivity checks the inputs in order. An empty keyword list fails first with "请至少填写一个关键词". After that, minMatch must be a positive integer and not greater than labels.size. The edges must lie between 0 and 100, with left below right and top below bottom, and at least one app must be picked. With no keywords, the minMatch comparison against labels.size would fail anyway, because any positive minimum exceeds zero. So dropping only the first check is not enough. The minMatch-versus-count rule has to apply only when labels is non-empty. The positive-integer check on minMatch stays unconditional, so the default minimum still has to be valid even when no keywords are given.

The region display problem comes from setRegionFields. It prints a whole number when v equals v.roundToInt() exactly, and otherwise falls back to Float.toString. The edges are probably stored as fractions and multiplied by 100 on the way back. A stored 0.6 then comes back as something like 60.000004, which is not an exact integer, so the raw float text shows up. I could loosen the integer test with an epsilon. That would still print noise for non-integer values like 12.5-ish fractions. Formatting through BigDecimal is cleaner: scale to 3 places with HALF_UP, strip trailing zeros and print as plain string. "60.000004" becomes "60", and a genuine 12.5 stays "12.5". toPlainString matters here, because stripTrailingZeros alone can give scientific notation such as 6E+1.

Edge cases to consider. Zero comes out as "0" after stripping, which is fine. Values that truly carry more than 3 decimals get rounded, which I accept for a percentage field. An empty keyword list with a valid default minimum now passes validation, and the rule saves with an empty labels list.

The existing test in MainActivityTest asserts the old "please enter a keyword" toast and builds a two-keyword, two-app rule. It needs reworking. The add path should enter no keywords and set the edges to 5, 60, 95, 90. It should pick only the first app, confirm, and expect "保存成功". The dialog should close, and the stored rule should have empty labels and exactly com.app.a as its target package. The 60 and 90 values are the useful ones because they are the kind that come back with float noise. The edit dialog must show each edge text exactly as saved, which pins the formatting fix. The edit path then sets three keywords and applies the top preset. After saving, the stored labels should be exactly 推荐, 关注, 直播 and the region bottom 0.24. That moves the preset coverage from the add step to the edit step. The test needs Collections imported for the empty-list and singleton-list comparisons.

The rest of the test stays as it is. It checks that the count label reads "显示条件（2）", toggles the rule off, confirms the id is kept across the edit, and deletes the row.